The floating ball ignores the position the server sets for it. It is set up as soon as the SDK's init is called, which is before the server's init configuration arrives. The ball should appear where the server configuration places it, so its placement can be controlled remotely.

Right now the init method stores the activity and the callback and then calls FloatWindowManager.getInstance().init() right away, before the server has answered. The ball's starting position comes from the server configuration. The account centre test sets iconX and iconY in the init response and expects the ball to sit at those coordinates. If the manager initialises before that response, it can only use defaults. I'll move the call into initSuccess, so it runs once the configuration is back and before the init callback is told about success. I'll add a comment saying why it sits there. On a failed init the ball is probably not set up at all, and that seems acceptable.

Another option would be to keep the early init and reposition the ball when the config arrives. That spreads the positioning logic across two places, though, and the ball would visibly jump, so I'd rather delay creating it. What I still need to check is whether initSuccess can run more than once, for example on repeated init calls. The code already notes that repeated init on the same activity adds another ComponentCallbacks listener, so I should confirm that FloatWindowManager.init tolerates being called twice. The test should pin down three things. After login with iconX 1.0 and iconY 0.5, the ball's x must be the screen width minus its size, and its y must be half the height minus its size. The ball should half-hide after idling. Dragging it should snap it to the edge and save its location.